SeqStore can never report known sequence names. Nothing in the class fills a_seqNames or raises seqNameCount, so areKnownSeqNames stays false. Code that reads sequence files needs a way to record each sequence's name so that later lookups can return it by index.

Right now SeqStore has a_seqNames and seqNameCount, and areKnownSeqNames reads them, but nothing in the class ever writes either field. Its own comment says it stays false until they are set elsewhere. The new SeqManip keeps a SeqStore and reads sequence files, and it collects FASTA headers in a_seqFastaHeaders, so it probably needs to hand those names over. I will add one public setter that replaces the whole array and sets the count from the array length. I prefer this to appending names one at a time, because a file's names arrive together and name i maps to sequence i. I also prefer it to a caller writing both fields, which could leave them out of step.

A null array must give a count of 0. An empty array also gives 0, so areKnownSeqNames stays false until at least one name is set. I will update that method's doc comment to say so. Whether callers in SeqManip actually pass names still needs a look. A test should check that areKnownSeqNames is false after setting null and after setting an empty array, and true after setting a single name.